The song wrapper that turns the server's song data into a `SongInfo` no longer builds. It imports the K-song, MV, pay and volume Gson models from a package they no longer live in. It also calls `SongInfo` setters, `Singer` setters, property-plugin methods and `MLogProxy` logging methods by names those classes do not offer. I want it to compile against the current APIs and keep filling songs exactly as before: the same fields, the same guards and the same log lines. Every song loaded from the server goes through this mapping.

`SongInfoWrapper` copies each section of the server payload onto a `SongInfo`: action, album, file sizes, MV, singers, volume, the basic info, and the url/path handling. The logic itself is fine. The problem is the names it uses. It imports `SongKSongGson`, `SongMvGson`, `SongPayGson` and `SongVolumeGson` from `com.tencent.qqmusic.business.song.gson`, but those four now live under `com.tencent.qqmusicpad.network.response.model`. The other Gson types (action, album, file, info, singer) stay in the old package. It also calls setters such as `setSwitch`, `setVAlerts`, `setSubtitle`, `setMvVid`, `setSizeDolby`, `setHiResSampleRate`, `setHiResDepth`, `setVolumeGain`, `setVolumePeak`, `setPingpong`, `setSingerList` and `setSingerName`. None of these match the accessors `SongInfo` actually exposes.

The same holds outside `SongInfo`. `ReplaceIdPlugin` and `ExtendFilePathPlugin` are called with `setReplaceId` and `setFilePath`, but the plugins store values through a generic `setProperty(song, value)`. `MLogProxy` is called with `logInfo` and `logWarn` where it offers `info` and `warn`.

I could add aliases with the old names on `SongInfo` and the plugins. I'd rather point the wrapper at the existing names: `setSwitch1`, `setAlerts`, `setSubTitle`, `setVideoId`, `setDolbySize`, `setHRSampleRate`, `setHRDepth`, `setGain`, `setPeak`, `setPingpongInfo`, `setSingers`, `setSinger`, and `setProperty` on both plugins. Aliases would leave two names for one value on a class that is already very large. Where a value really has no accessor yet, such as album title, album pmid, public time, language, genre and the pay fields, `SongInfo` gains a real accessor. Some of those forward into the basic song data, and the wrapper just calls them. The Kotlin `IotTrackInfoWrapper` uses the same four Gson types and writes through `SongInfo` too, so its imports and setter calls move in step, and both mapping paths keep writing the same fields.

The pairs that are easy to get wrong need care. `setSinger` takes the joined name string and `setSingers` takes the `Singer` list, so those must not swap. On `Singer`, the mid goes through `setSongString`. That name is unclear, so I still need to confirm it is the field `getMid`-style readers use. `setSwitch1(1)` together with `setSwitch2(0L)` in the fallback branch has to keep the same argument types. `setAlerts` must accept whatever type `vAlerts` is. The two new setters `setTryBegin(long)` and `setTryEnd(long)` cast to `int`, which is probably what the file section's try-play times need. I'll check which overload the wrapper actually reaches.

The behaviour around these calls must not move. A replace id is stored only when it is greater than 0. Hi-res rate and depth are copied only when `sizeHiRes > 0`. Pingpong is set only for a non-empty string. For songs that are neither url-type nor stream-type, a non-http url, or any non-empty url on type 21, becomes a file path only on type 0 or 21. An existing file path is never overwritten, only logged. A gson id of 0 still becomes a local id with a warning. `isWebSong`/`isStreamingSong` become `isUrlType`/`isStreamType`, and I'll check that these keep the same type sets. The log format strings stay as they are.

A test should wrap a filled `SongInfoGson` and read the values back through the getters other code uses: the singer name string versus the list, Dolby size, HR rate and depth, gain and peak, video id, and album title. It should also cover the edge cases: replace id 0 leaves the plugin untouched, `sizeHiRes` 0 leaves the HR defaults, a type-0 song with an existing path keeps that path, an http url on type 0 sets nothing, and an id of 0 yields a local id.